The address form's pincode and contact-number checks measure length on the raw, untrimmed input. Stray spaces make " 12345" count as a valid pincode and reject "123456 ". Validation should count only the trimmed text, so exactly 6 and 10 real characters are required.

In ActionClickListener3, the pincode check on fifthInput first confirms the trimmed text is non-blank. It then tests fifthInput.text!!.length == 6 on the raw text. The contact number on seventhInput works the same way with 10. Leading or trailing whitespace therefore counts toward the length. A short value padded with a space passes, and a correct value with a trailing space fails.

The simplest fix is to compare the length of text.toString().trim() in both places, matching the blank check right beside it. That also removes the !! on text. I'm not changing whether the value later sent or saved is trimmed. That still needs a look. The comments above each condition describe the old untrimmed behaviour, so they must be updated too. Tests should pin down that "123456 " passes and " 12345" fails for the pincode. They should also cover the same padded cases for a 10-digit contact number.